The shared schema delegate used by both the WorkManager database and the app's own database is written against a base type whose hooks have single-letter names. A reader cannot tell which method creates tables, drops them, validates the schema or runs on open. The app database also wraps it in its own helper instead of Room's open helper. I want the delegate to plug straight into Room's open-helper contract, with recognisable lifecycle hooks and a Room validation result. Table creation, dropping, callbacks and validation messages must behave exactly as they do now for both variants.

Today SchemaOpenHelperDelegate extends e0_2 and overrides methods named a through g. From the bodies I can work out what each one does. a builds every table for the chosen variant. b issues the DROP TABLE statements. c walks the callback list and runs no SQL. d does the on-open work. e is empty. f makes the same call in both variants. g compares the expected table shapes against what is in the database. On the first mismatch, g returns an h2_2 carrying a message and false. If every table matches, it returns h2_2(null, true). The app database builds a storage.SchemaOpenHelper around this delegate, along with two identity hash strings.

The problem is that none of this reads as Room's open-helper lifecycle, even though that is plainly what it is. The names give nothing away. The validation result type is imported from app.plan.compose, a package whose link to database schemas is unclear. Anyone who wants to trace migration or validation has to reverse-map each letter to its role. I would rather the delegate extend RoomOpenHelper.Delegate directly. Then the hooks carry Room's own names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The validation method would then return RoomOpenHelper.ValidationResult.

I could keep e0_2 and only rename its methods, or add comments mapping the letters to their roles. Both would leave the app database wrapping its own helper type. The delegate would still not be accepted by Room's open helper, so the readability gain would be cosmetic. Switching the base class means every @Override is checked against Room's real contract. A wrong name or a wrong arity then fails at compile time instead of silently becoming a stray method. The empty e already takes no argument, and so does onPostMigrate, so that mapping is direct.

The bodies stay untouched. The variant switch keeps its meaning, where 0 is WorkManager and anything else is the app tables. The SQL strings, callback handling and table checks stay as they are. Validation still stops at the first mismatching table. Its message still starts with the table name and entity class, followed by the expected and found descriptions. ValidationResult is built with the same two arguments, message then validity, including the null message on success, so call sites convert one for one. The parameter type stays b_2 throughout. I still need to confirm that this matches what RoomOpenHelper.Delegate declares, or the overrides will not compile.

Beyond this class, Database_Impl's createOpenHelper has to construct a RoomOpenHelper instead of a SchemaOpenHelper. It must pass the same configuration, the same delegate arguments (this, 1, 1) and the same two hash strings, so the stored identity check is unchanged. The WorkManager side, which probably builds the delegate with variant 0, likely needs the matching swap and should get a look. Once nothing else refers to the old h2_2 and e0_2 types, they may be removable, but I will check for other users first.

A test should pin down a few things. For each variant, a database with a matching schema yields a valid result with a null message. Altering one table yields an invalid result whose message begins with that table's name and entity class. When two tables mismatch, only the first one in checking order is reported. It should also confirm that creating and then dropping all tables leaves no leftover tables for either variant. Finally, it should confirm that opening an existing app database through Room's helper still passes the identity hash check.